The mod crashes when loaded on a dedicated server because the freezed zombie entity registers its client-side renderer no matter which side is running. The server should start cleanly, and the client should still render the freezed zombie as it does now.

In the FreezedZombieEntity constructor, RenderingRegistry.registerEntityRenderingHandler is called directly with FreezedZombieRenderer::new. That pulls in client-only rendering classes, which probably do not exist on a dedicated server, so loading the element fails there. The attribute handler and event bus registration in the same constructor are side-neutral and stay as they are. I'm wrapping only the renderer call in DistExecutor.unsafeRunWhenOn for Dist.CLIENT, using the nested supplier form so the reference to the renderer is only resolved when the code actually runs on the client.

I could move renderer registration into a client setup event handler. But keeping it in the constructor behind a side check is the smallest change, and it matches how MoobloomEntity is being fixed. I'm adding the DistExecutor import. I still need to check that Dist is already imported in this file. Other entity elements with the same pattern probably need the same guard. A test should start a dedicated server without a class-loading crash and confirm the client still renders the freezed zombie.